The getters for the advertising id and the last user's unique id hold their result in a temporary local, assign it in each branch, and only return it at the end. This makes two small lookups harder to read than needed. Each should return its value straight from the branch that picks it, with no change in what either returns.

Both getAdid and the unique-id-last getter share one rule. If the in-memory field (adid or uniqueIdLast) is neither null nor empty per StringUtil.isNullOrEmpty, it is the answer. Otherwise the value comes from avf.a with the stored key ("adid" or "unique_id_last"), the app context from SdkCoreData.getInstance(), and "" as the default. Each method declares a local string (adidString, uniqueIdString), fills it in one branch or the other, and returns it after the if/else. The local adds nothing.

I'm returning directly from each branch. I could collapse each method into a ternary, but the if/else matches the explanatory comments on the methods, one above getAdid and one inside the unique-id getter, so I'm keeping it. Behaviour must stay identical. The empty-string check, the key strings, the default, and the need for SdkCoreData to already hold an app context all stay as they are. Callers need no change. A test should pin down three cases: a non-empty field returned as is, a null or empty field falling back to the stored value, and "" when nothing is stored.